SmartWebApiTest keeps its own private request helper, which nearly duplicates the shared SmartHome.call in testutil. The two have drifted apart. The private copy waits for onFinish and checks that onSuccess ran on the main looper thread. The shared one only waits until some reply text arrives and checks nothing about threads. So only this one test class catches a reply delivered off the main thread or before the request has finished. I want one helper with the stricter behaviour, used by this class and every other smart-home test, so no test can pass while a screen would misbehave.

Right now SmartWebApiTest.call builds a WebAPIListener that stores the result text and the calling thread in onSuccess, and sets a finished flag in onFinish. It fires doHttpPost or doHttpGet, then for up to 10000 ms idles the main looper and sleeps 10 ms between checks. After that it asserts the flag is set and that the success thread is the main looper's thread, and returns the "response" object. SmartHome.call in testutil does the same request but waits through waitFor("reply", ...) only until the output string is non-null. It ignores onFinish and never checks the thread. Every test outside this class therefore runs with the weaker guarantees.

The fix is to move the stricter behaviour into the shared helper, delete the private copy, and point the call sites here at SmartHome.call: homes(), newHome(), the device-list, command and status requests, and the delete. I don't want the other direction, where this class keeps its private helper and the shared one stays loose. That leaves two definitions of "how a screen runs a request" that can drift again. It also keeps the main-thread check out of every other test, which is exactly where a regression in the request plumbing would hide. In SmartHome.call I will keep the existing waitFor for the deadline and looper pumping rather than copying the hand-written loop. I still need to check that waitFor idles the main looper as the old loop did, otherwise onFinish would never be delivered.

The shared helper then needs a finished flag and a thread slot. onFinish sets the flag, onSuccess records Thread.currentThread(), and the wait condition becomes the finished flag instead of a non-null output. After the wait, assertSame compares the main looper thread with the recorded thread. Its message will be the raw reply text, which adds something the private helper lacked. On a failure onFail writes the synthetic "failed" response but records no thread, so the assertion fails. The message then shows the failure code instead of a bare null-versus-thread mismatch.

There is one edge case. The delete test expects resultCode 1 with a non-empty errorDesc. That is an ordinary successful HTTP reply, so it still arrives through onSuccess on the main thread and passes the new check. But any existing caller of SmartHome.call that relied on onFail, reading the "failed" key from the returned object, will now fail the thread assertion before it gets there. I need to search the other tests for reads of "failed" and decide case by case. A transport failure in a test is probably a real problem anyway. Also, waiting on onFinish instead of the output means a request that calls onSuccess but never onFinish now times out instead of passing. That is intended.

In this file the imports that only the private helper used go away: assertSame, shadowOf, Looper and WebAPIListener. testutil.SmartHome is imported instead. The shared file gains the assertSame static import. It probably already imports Looper, since it uses shadowOf, but I will confirm that when compiling.

These tests should pin down three things: each smart-home request completes through onFinish within the wait, its success callback lands on the main looper thread, and the existing result-code expectations still hold. That covers resultCode 0 for listing, saving and commanding, the status flip to statusParamValue 1 after the switch command, and resultCode 1 with an errorDesc for the delete. Running the whole suite afterwards matters as much as this class. Every other test using SmartHome.call now inherits the stricter checks, and any one that breaks exposes something the loose helper was hiding.